In the podcast detail screen, every bulk action in selection mode ends by leaving selection mode entirely. That happens after marking episodes unplayed, after starting downloads, after deleting downloads, and on the cancel/clear action. Users who want to run several actions in a row have to re-enter selection mode each time. Instead, each action should only empty the current selection and keep the screen in selection mode, so the user can pick the next batch right away.

Right now each branch of `BulkActionClickListener.onClick` finishes by calling `exitSelectionMode()` on the `PodcastDetailFragment`. Case 0 does nothing else. Case 1 marks episodes unplayed and shows a toast. Case 2 either reports that everything is already downloaded, starts downloads and calls `DownloadRecorder.notifyDownloadsStarted`, or deletes downloads. The action logic is fine. The only thing wrong is the final call, which tears the whole mode down instead of just resetting the set of checked episodes. So I'll change the end of each branch and leave the action bodies alone. That includes the early return in the download path when `pending` is empty, where the user has made no progress and should stay in the mode too.

Every call site needs to use a fragment method that clears the selection map, refreshes the list's check state and updates the action bar count without ending the mode. I'll add that as `clearSelection()` on the fragment, because the listener has no direct access to the fragment's selection state or adapter. I'm not putting the clearing logic inline here. `exitSelectionMode()` probably stays for back-press and other real exits. I still need to check how the empty-selection UI looks, for example whether a zero count should disable the bulk buttons. Tests should check that after each action the fragment is still in selection mode with nothing selected. They should also check that the existing toasts still show and that downloads and deletes still run.